The clock text for a saved location is built on the legacy java.util.TimeZone, while the rest of the location code works with java.time zones. The clock should take the location's zone as a plain zone id and render it with java.time. When the location has no usable zone, it should follow the device's zone, even as that zone changes.

Today `timeZone` turns `tzLong` into a `java.util.TimeZone` by way of `ZoneId.of`. It gives null when `tzLong` is null or `ZoneId.of` throws. Its neighbour `zoneId` already resolves the same string with java.time, falling back to `ZoneId.systemDefault()`. Handing the clock a `TimeZone` makes it convert back into java.time. It also means a fallback to the device zone would be fixed when read, not followed as the device zone changes. I'd rather expose the validated id itself as `String?`: `tzLong` kept only if `ZoneId.of` accepts it. The clock's tick effect can then parse that id on each update, or use the system default when it is null. This lets me drop the `java.util.TimeZone` import.

The null cases stay as before: a missing or unknown id still gives null. Every reader of `timeZone` has to change type, and those readers still need a look. A test should pin three cases: a valid id comes back unchanged, an invalid id gives null, and a missing one gives null.